The test helper that presses a key always sends the event to the topmost window root. When a non-focusable window, such as a popup or overlay, sits on top, the key goes there instead of to the window that actually holds input focus. Key presses in tests should reach the window that real input would reach.

Right now `Device.press` takes the last entry from `roots()` as the top window, dispatches ACTION_DOWN and ACTION_UP to it, and then calls `settle()`. That works until the topmost root is a window flagged as not focusable. On a device such a window never gets key input; the system passes keys to the next window down. So the helper diverges from reality, and tests that press keys while a popup or toast-like overlay is showing probably hit the wrong view.

I'll walk the roots from the top down and pick the first one whose layout params are not `WindowManager.LayoutParams` or whose flags do not include `FLAG_NOT_FOCUSABLE`. I treat roots without window params as focusable, which keeps the old behaviour. If every root is not focusable, I fall back to the very top root as before. I'm not trying to track actual window focus, because flag checks are enough here. A test should show a non-focusable overlay above an activity, press a key, and check that the activity's focused view receives it and the overlay does not.